When a user attaches a PDF receipt to a ticket and copying the chosen file fails, the app still tries to extract data from whatever sits at the ticket's PDF path. That may be missing or half-written. A failed copy should leave no file behind and skip extraction, and the receipt area should still refresh cleanly.

In the activity-result handler of TicketFragment, I take the Uri from the picker, call copyUriToFile(uri), and then always run TicketsService.extractPdf on the file at getPdfFilePath(ticket.id). The result of the copy is ignored. If the copy throws partway or gives up, extraction parses a truncated or stale file. The extractor's image lookup has only just been hardened against missing entries, so a partial file is a real risk. A leftover partial file would also keep looking like an attached receipt.

I'll make extraction depend on the copy succeeding. On failure I delete the file at that path, so nothing half-written remains. refreshTicket() still runs in both cases, so the UI shows the empty state. This needs copyUriToFile to report success as a boolean, and I still need to check whether it already does. A test should pin down that a failed copy leaves no file at the path and never calls extractPdf.